The portrait one-key login screen still pulls its helpers from short, unclear single-letter packages. It also posts the quick-login back event through an older login event channel. Sibling screens and the login manager now use the shared login-state bus. This page should use the same packages and the same bus, so the quick-login event reaches the same listeners.

Right now this file imports UIConfig, AppConfig, ResourceHelper, TermsLinks, StatusBarHelper and LoginStateHelper from packages with unclear names like d4, k0, s0 and x1. When the quick-login button is clicked, onQuickLoginClick posts AccountEvent.QuickLoginEvent("quicklogin") through LoginEvents.post and then cancels the toast. The landscape page and WXOneKeyLoginManager have moved to app.login.state.LoginStateBus and LoginStateEvent. The manager now observes LoginStateBus.loginStateEvent. If this page keeps posting on the old channel, it probably drifts from everything else.

I'll point the imports at uiconfig, config, resource, links, statusbar and login. Then I'll post LoginStateEvent.QuickLoginEvent("quicklogin") with LoginStateBus.postEvent, exactly as the landscape back button does. I'll keep the "quicklogin" payload and the toast.cancel() call so behaviour stays the same. I still need to check the rest of this file for other uses of the old event types. A test should confirm that tapping quick login emits one QuickLoginEvent with "quicklogin" on LoginStateBus and dismisses the toast.